Several method names in the app are misspelled: the adapter's refresh method in the expandable list screen is called `updata`, the mileage screen has `GetMilgeageData`, and the login screen has `SaveUserDate` and `LoadUserDate`. These typos make the code harder to read and search, so the names should be spelled correctly without changing any behavior.

The nested `ExAdapter` class in `ExListView` has a method `updata` that only replaces its `groupData` and `childData` references. It is called in two places: from `updateUI`, which then calls `notifyDataSetChanged`, and from the message handler, which builds a fresh `ExAdapter` before calling it. The misspelling is purely cosmetic, so I am renaming it to `update` and fixing both call sites. A rename is the right fix here. Keeping the old name as a deprecated alias would keep the typo alive, and the method is probably not used outside this file, though I will search the project to confirm.

I am fixing the same kind of typo in the mileage and login activities at the same time. The handler code has a line of garbled characters in a println, and I am leaving it untouched. Behavior does not change, so no new test is needed. A successful build is the real check, because it proves no caller still uses an old name.